Login, password recovery and the shopkeeper's "add member" request send the user's `data` payload as a query string on a GET request. Credentials and personal details then appear in URLs, where they get logged and cached. These three calls should send the payload in the request body instead.

Right now `login`, `findPwd` and `inviteMemberData` in ApiInterface are declared with `@GET` and bind the single string argument with `@Query("data")`. Retrofit therefore appends the whole payload to the URL. For login and password recovery that payload probably carries the password or phone number. For member invitation it carries member details. A long payload can also hit URL length limits. I'll switch each one to `@POST` with `@FormUrlEncoded` and bind the argument with `@Field("data")`. That keeps the parameter name `data` and the method signatures, so callers don't change. Only the transport moves, from the query string to the form body. A JSON `@Body` is the other option, but it would change what the server sees, so I'll stay with form encoding.

The server endpoints for `LOGIN_URLMETHOD`, `FIND_PWD_URL` and `INVITEP_MEMBER_` must accept POST with a form field named `data`. That still needs confirming. Other GET methods in this interface are left alone. A test against a mock server should pin down four things for each call: the method is POST, the content type is form-urlencoded, the body contains `data=` with the encoded value, and the URL has no query string.